The private check in the advanced form screen that decides whether a form may be submitted for approval is named canSubmitForm2. Its comment also says it decides whether a follow-up work can be created, which is wrong. Both the name and the comment mislead anyone who reads the button-visibility logic, the edit guard, or the field documentation. I want the method to have a name and comment that say it tells whether the form can be submitted for approval, with every caller and reference updated to match. Behaviour must not change.

Today the activity has a private method, canSubmitForm2, whose inline comment claims it decides whether a follow-up work can be created from the form. The body does something else. It runs a chain of vetoes: no mapping, a disabled mapping, no approval, a missing manager when the approval needs one, a disabled action, or a stored form that no longer exists. It returns true only when all of these pass, apart from a separate unsubmitted case. So it is an approval-eligibility check. It is also what gates the "Save & submit for approval" button, and it is what sets apart the plain and the "submit for approval" variants of the follow-up job and work buttons. The name hides this, and the comment states the wrong purpose.

The confusion shows most in the button-visibility block. Conditions like isFormAvailableOnline() && !canSubmitForm2() choose between "Save & create follow up" and "Save, submit for approval & create follow up". A reader who trusts the current comment would think the follow-up buttons depend on follow-up permission. In fact they depend on whether approval applies. The "2" suffix adds nothing and suggests there is a second variant, which makes things worse. canEditForm also treats this check as a veto, and its Javadoc repeats the old name. The Javadoc on actionSpecId2 does too, describing how a null value makes the method skip the action-enabled and status checks.

I'll rename the method to canSubmitForApproval and reword its one-line comment to say it reports whether the form can be submitted for approval. I considered fixing only the comment, but then every call site would still read as a mystery. I also considered splitting the method into separate approval and follow-up predicates, but that would change structure for no gain, because the method answers only the approval question. A plain rename keeps the logic byte-for-byte identical and puts the meaning where it is used.

Because the method is private, every caller should be in this activity. That covers canEditForm's return expression, the initial canSubmitForApproval branch that sets the submit-for-approval text, the confirm-mode block deciding save and discard visibility, and the four follow-up button conditions for job, work, job-approval and work-approval. I also need to update the two doc comments that name the method: the one on actionSpecId2 and the one on canEditForm. They would otherwise point at a name that no longer exists. The actionSpecId2 field keeps its odd suffix. Renaming it is a separate question, and I'd rather not widen this change. Reflection or string lookups against the old name are unlikely for a private method, but a quick search of the project for "canSubmitForm2" is worth doing so nothing is left dangling.

There are no edge-case behaviour shifts, because no condition, operator or ordering changes. The confirm-mode cascade still checks, in order: the online-without-approval case, then draftable-without-approval, then the fallback that hides save. The offline job buttons are still excluded when alwaysShowConfirmDialog is set. The online work buttons still force discard visible. The method is called several times per visibility pass, just as it was before.

For tests, the useful thing to pin down is that the button matrix stays the same for each combination of approval eligibility, online or offline follow-up availability, and confirm mode. That covers the visibility of save, discard, submit-for-approval, and the four follow-up buttons. A test should also confirm that canEditForm still returns false whenever approval is possible. If such tests already exist, they should pass without changes.